The bind-phone screen's data binding class does not fit the rest of the module any more. It still identifies its variable and whole-object change events through the old generated id class. It also types its send-code and submit commands with a command class that does not match what the view model and the click adapter use. Sibling binding classes in this module and in the login module are being brought onto the shared id holder and the common command type. This screen needs the same treatment so the module builds and behaves consistently. The behaviour users see must not change.

Right now `ActivityChangePhoneBindingPhoneBindingImpl` checks `BR.viewModel` in `setVariable` and passes the same id to `notifyPropertyChanged` after a new view model is set. Each of its eight `onFieldXChanged` handlers marks its own dirty bit, 0x1 through 0x80, only when `fieldId == BR._all`. In `executeBindings` it declares `viewModelSendCodeCommand` and `viewModelSubmitCommand` as `ViewBindingCommand`. It then casts them to that type before handing them to `ViewBindingAdapter2.onClickCommand` for `mboundView3` and `mboundView5`.

The trouble is that the module is moving away from `BR` toward `BindingVariableIds`. It is also standardising on `BindingCommand` in `me.andy.mvvmhabit.binding.command`. The companion `ActivityChangePhoneBindingImpl` is switching to the same holder. So is the evaluate-search binding, which already imports `BindingVariableIds` but with lower-case `viewModel` and `_all` members. Both now use `VIEW_MODEL` and `ALL`. The evaluate-search binding also now calls `ViewBindingAdapter2.onClickCommand` with `BindingCommand` values. If this file keeps `BR` and `ViewBindingCommand`, it is the one binding left out of step. Whether `BR` or `ViewBindingCommand` survive at all once the other files change still needs a look. If not, this file simply stops compiling. Even if they do, the command types would disagree with what the view model probably returns and what the adapter probably expects.

I'm replacing the `BR` import with `com.syneren.model_mine.BindingVariableIds` and using `VIEW_MODEL` and `ALL` everywhere `viewModel` and `_all` appear. I'm also retyping both command locals and both casts to `BindingCommand`. One alternative would be to keep `BR` and add a bridge from the old command type to the new one. That leaves two id sources and two command types side by side, which is exactly the drift the sibling files are removing. Another is to drop the casts entirely. I'm keeping them, only changing the target type, because the sibling `ActivityChangePhoneBindingImpl` and other bindings follow the same pattern and a smaller change is easier to check.

The main edge case is the numeric value behind `ALL`. An `ObservableField.set` notifies with the framework's whole-object id. If `BindingVariableIds.ALL` does not equal that value, none of the eight handlers would ever set its dirty bit, and the mobile, send-code text, colours, auth code and error text would stop refreshing. I need to confirm that `ALL` matches what `BR._all` held, probably 0. I also need to confirm that `VIEW_MODEL` matches the id the activity uses when it calls `setVariable`, or the view model would be rejected with `false`. The dirty-flag masks, including 0x100 for the view model and the 0x300 and 0x340 checks, are unaffected.

Beyond this file, the getters on `BindingPhoneViewModel` for the send-code and submit commands have to return `BindingCommand`. `ViewBindingAdapter2.onClickCommand` has to accept that type. I still need to look at both. I also need to look at any other binding or activity in the module that references `BR.viewModel` or `ViewBindingCommand`, since leaving one behind keeps the mismatch alive.

A test should pin down four things. `setVariable` with `VIEW_MODEL` and a `BindingPhoneViewModel` returns true, and with any other id returns false. Setting each of the eight observable fields through the view model causes a rebind that updates the matching view. A field notification with an id other than `ALL` is ignored. Tapping the views for `mboundView3` and `mboundView5` runs the send-code and submit commands respectively.